MainActivityInjector.injectRxBus takes its value as an unclear `h.a.c<Object>` type, so it does not line up with Dagger's Android injection. The parameter should be typed as Dagger's DispatchingAndroidInjector<Object> so the activity's injection compiles and reads clearly.

Today injectRxBus takes a MainActivity and an `h.a.c<Object>` and assigns it straight to `instance.rxBus`. There is no null check, and a second call replaces the first value. I can't tell what `h.a.c` is meant to be. Other files in this pass replace similar opaque names (the Glide option methods, for example) with the real library names. The value handed in here is probably Dagger's dispatching injector, so I type the parameter as DispatchingAndroidInjector<Object> and import it from dagger.android.

I keep the method name and the field name `rxBus`, odd as they are, because the component probably calls injectRxBus by name. Renaming would spread the change beyond the type fix. The assignment behaviour stays the same. I still need to check that MainActivity declares `rxBus` with a compatible type and that dagger-android is on the classpath. A test should confirm that injectRxBus stores exactly the instance passed in and that a later call overwrites it.